The coordinator behavior that dodges the map around anchored siblings still talks to the map through the old `map.MapPresenter` type, and it uses the lowercase `Insets.zero` and `LatLng2.zero` constants. The map layer now exposes the map as `app.map.MapView`, and the geo types name their constants `ZERO`, so this behavior no longer fits the rest of the map code. It should work against the current map API and keep the same inset and camera behavior.

Today `DodgeMapViewBehavior` keeps a nullable `mapPresenter` of type `MapPresenter`. It receives that through a local `PresenterSubscriber`, which implements `(MapPresenter) -> Unit`, stores the value and calls `dispatchInsets()`. `updateMapCamera` reads the visible region from `presenter.observeEvents().blockingFirst()` and skips the camera work when the target equals `LatLng2.zero`. The map code has moved to `app.map.MapView`, and elsewhere `Insets.ZERO` is already the spelling, so the old import and the lowercase constants stop this file from fitting the reworked map package.

I am keeping the change to renaming types. The field type, the subscriber's function type, `onPresenterReady` and `invoke` all change to `MapView`. The constants and the comment become `ZERO`. I am keeping the property name `mapPresenter` and the subscriber class, so the logic and its order stay the same. Renaming them would be pure churn. The code relies on `MapView` providing `observeEvents()` with a `visibleRegion` that has `farLeft` and `nearRight`. I probably need to confirm that, and also check that whatever feeds `PresenterSubscriber` now emits `MapView`. A test should check three things: the zero target still leaves the camera alone, a non-zero target still uses the visible bounds, and insets start from `Insets.ZERO` and are sent once the map view is ready.